Code outside the planetary configuration has no way to get the directions of the Mars north pole, the Mars orbit pole and the Mars vernal equinox. Only spherical bodies and angles are exposed. Callers need these directions as unit vectors so they can rotate them into other frames, such as J2000, and report the full orientation of Mars.

Today the PlanetaryConfig constructor builds the pole, orbit pole and equinox in the ecliptic frame. It converts the pole and equinox to the Earth's mean equator of date with toEquatorial, and then keeps only spherical forms of them (primary and secondary), plus obliquity and rotationAngle. The orbit pole is never converted, and the Cartesian vectors are thrown away. A new orientation type probably wants to multiply these vectors by a J2000 rotation matrix. Reconstructing them from the spherical bodies would be lossy and roundabout. So I'll expose them as public final double arrays.

I'll reuse equatorialPole and equatorialEquinox rather than recomputing them. I'll add one more toEquatorial call for orbitPole with the same earthObliquity. I'm exposing mutable arrays, so callers must treat them as read-only. A test should check that each vector has unit length. It should also check that the angle between poleVector and orbitPoleVector matches obliquity, and that equinoxVector is perpendicular to both poles.